Add Robolectric tests for the call flow: choosing a call time on a channel, queueing, a closed channel, the rep answering, chat, and the end-of-call rating. The call screens have no test coverage today, so regressions in calling go unnoticed.

LoginTest has a static helper, waitForStart, that waits until the shadow of an activity reports a next started activity with a given class name. The new call tests need the same check when following screen transitions, but they extend WithBackend, not LoginTest. Calling into a sibling test class would be awkward, so I move the helper into WithBackend next to waitFor, which it already uses. WithBackend then needs the Activity and Intent imports, and LoginTest drops its now-unused Activity import. LoginTest keeps calling waitForStart unqualified through inheritance, so its call sites stay as they are.

Separately, ChatActivity's incoming-message toast calls toast.getView().findViewById, but a text toast probably has no view under Robolectric or on newer targets. That would throw once the chat tests deliver a rep message, so I null-check getView before the lookup. The tests should pin down the queue text, the rep's answer hiding the waiting label, and the closed channel's server message.